The dialog buttons' colour setup is hard to read. The button colour helper is given colours through cryptic helpers and fields such as `androidx.compose.ui.graphics.a_2.c(...)` and `b1.t_2.d`, so nobody can tell what colour the save and quit buttons actually get. The code should state its colours by name, and each button should look exactly as it does now.

In `ButtonDialogComposable`, both the save case and the quit case call `g0.y_2.a` with `androidx.compose.ui.graphics.a_2.c(2852158207L)` as the container colour and `b1.t_2.d` as the content colour. Neither name says what it is. The same pattern runs through the unit dialog, the prefs dialog, the settings radio buttons and the time picker. Those sites get the same treatment, so `b1.t_2.d` becomes White, `b1.t_2.c` becomes Gray, `b1.t_2.b` becomes Black and `b1.t_2.e` becomes Transparent. Here I switch to the readable Compose forms `ColorKt.Color(2852158207L)` and `Color.White`.

I keep the literal 2852158207L instead of adding a named accent constant. Several files use the same value, and inlining it matches what the other sites do. The remaining arguments stay exactly as they are, including `cmpImpl`, the flag 12, 805306368 and 494. Moving the early `return` would change behaviour, so neither it nor the comment moves. A test, probably a screenshot test, should confirm that both buttons still render with the same container and white content.